In the fees screen, the string that accumulates month names for the "Will be paid for …" message sits in a cryptically named local, mNames. Readers have to decode the abbreviation. Give it a descriptive name so the month-listing logic reads clearly. Behaviour must not change.

Inside FeesAdapter's menu-item handler, the selected item's title gets parsed into `number`, and that value goes to `monthly.setMonths`. A loop then builds a string that starts with a single space. It appends `monthName(startMonth+n)` for each n below `number`, putting ", " before every name except the first. The result goes into willPaidView as "Will be paid for …". The accumulator is called `mNames`. That looks like a member-field prefix, but it is a plain local, which misleads readers. I am renaming it to `monthNames` in its declaration, in both branches of the ternary inside the loop, and in the setText call.

This is a pure rename. The leading space, the comma separator, and the trailing period all stay as they are. A test could pin down the existing example in the comment: startMonth 11 with number 2 yields " May, June". It could also check that the fee-times-months total is unaffected. SelectPayableFragment gets the same kind of cleanup, renaming `temp` to `dueAmount`, but that change is independent of this one.